Non-null parameter checks are scattered across several in-house helpers: ParameterChecks, NullChecks and Checks. The factories, observers and constructors should all use the single standard Kotlin runtime check. That way null-argument failures behave the same way everywhere, and the duplicate helpers can eventually go.

UsedBytesFactory.invoke casts its receiver to ScopeOwner and its argument to getToolbarTitle. It then calls ParameterChecks.checkNotNullParameter on both before returning a new UsedBytes. Neither value is used afterward. The check exists only so that a null aborts creation, and the existing comment says so. Sibling factories do the same thing through ParameterChecks.checkNotNullParameter, and other classes use NullChecks.checkParameter or Checks.requireNonNullParam. That gives several names for one idea. I'm switching this call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the helper the Kotlin runtime already ships, so no project wrapper is needed, and the factory keeps the same two-call shape with the same empty name argument.

It's a mechanical swap plus a new import. It has to happen across every factory and the other classes that use the old helpers, and only then can those helpers be removed. I still need to check whether the old helpers throw the same exception type as Intrinsics. A test should pin down that a null scope or title still throws before any UsedBytes is built, and that non-null inputs still produce one.